When a teacher re-opens the teaching application form and has saved more than one profession, the profession label shows only one of them, or none at all. The label should name every stored profession, comma-joined, even when they belong to different art classes. It should behave the same whether the categories come from the cache or are freshly fetched.

In both places where the stored professions are marked, the cached-categories branch and the `type==1` fetch callback, `idname` is declared as an empty string inside the inner loop over `getArtCList()`. Each child matched against the ids from `StringUtil.StringToList(homeBeans.getProfession())` adds its name to a string that is thrown away when the loop moves to the next child. So the label text probably ends up as a single name or empty, never the full set. The marking of the matched children looks fine. The problem is only where the name accumulator lives.

I'll declare `idname` once, before the outer loop over `mDatas`, in both branches. Hoisting it out of only the inner loop would not be enough, because professions such as 钢琴 and 楷书 sit under different parent classes and the name must survive across classes. Re-parsing `idlist` on every pass is wasteful, but it does no harm, so I'll leave it as it is. For the test, I'll seed Profession as "11,31", wait for the art classes to load, and assert that `zhuanye_fangxia_text` reads "钢琴,楷书".